The suggestion box and resources tests each simulate a pull-to-refresh by hand: they set the swipe layout to refreshing, then reflectively fetch and call its private listener. That copied block is fragile and noisy. Tests should trigger a pull-down in one shared, readable way.

Right now SuggestionBoxTest and ResourcesTest both copy the same four steps. They call setRefreshing(true) on the SwipeRefreshLayout, reach into its private "mListener" field via java.lang.reflect.Field, make it accessible, and invoke onRefresh(). A comment explains that this mimics a pull-down. If the support library ever renames that field, every copy breaks separately. Each test class also has to import Field just for this. Since both tests already extend AppTestBase, I'll move the sequence there as a protected static helper that takes the swipe layout and declares ReflectiveOperationException. The explaining comment moves to its doc. The call sites collapse to one line, and the Field import goes from each test.

Behaviour must stay identical. The helper still sets refreshing before calling the listener, so the later waitFor on !isRefreshing keeps its meaning. The existing assertions on item counts and the subject text after refresh already pin this down. There is no need for a separate test of the helper itself.